The hand-written provider classes in app.di2, such as HttpClientFactory2, are built on a home-grown dependency.Supplier, dependency.ProvisionChecks and inject.Provider. Because of that they don't match the Dagger conventions the rest of the graph expects. They should use Dagger's standard factory contract, provider type and null-check helper, so every binding behaves alike.

Today HttpClientFactory2 implements Supplier<OkHttpClient> and holds an inject.Provider<HostReplacementInterceptor>. Its static provideHttpClient wraps NetworkModule.provideHttpClientWithAuth in ProvisionChecks.checkNotNull. The class only needs a supplier interface, a provider abstraction and a non-null assertion. Dagger already ships all three as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I am retargeting to those instead of keeping or extending the custom package. I am swapping only the imports, the implemented interface and the checkNotNull call. The constructor, the per-get() fetch from the provider and the static method signature stay as they are.

The same swap has to happen in the sibling classes: ResourcesFactory, DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, ClientRetrofitFactory, LeaveApiServiceFactory, ReportApiServiceFactory and probably others. Otherwise a javax Provider would be fed into a type that still expects inject.Provider. The Javadoc still mentions ProvisionChecks, which will be stale afterwards. Any callers that construct these factories with the old Provider type probably need a look. A test should check that a null return from provideHttpClientWithAuth still throws, and that get() asks the provider again on every call.